The analytics graph builds its Flurry and console-logging targets by hand. The app component calls private helper methods through inline lambdas, and the Flurry target's factory creates its Flurry agent builder and agent wrappers itself with direct construction. Because of this, those wrappers cannot be supplied from the graph or swapped in tests. FlurryTarget and ConsoleLoggingTarget should be supplied through the same provider-based wiring as the rest of the component. FlurryTarget should receive both agent wrappers as injected dependencies. Each request should still produce a fresh instance, so the analytics service behaves as it does now.

Today the component's initialization creates the analytics service as a double-checked singleton. It passes that service a mix of real providers and inline lambdas. All four lambdas call private helpers; two of them matter here. flurryTarget() goes through FlurryTarget_Factory.newInstance with the opco, build config wrapper and context. consoleLoggingTarget() simply does new ConsoleLoggingTarget with the build config wrapper and log wrapper. Inside newInstance, the factory constructs FlurryTarget.FlurryAgentBuilderWrapper and FlurryTarget.FlurryAgentWrapper directly. Its own comment says this is because those wrappers are visible only in that package. The result is that the Flurry agent plumbing is fixed in place and nothing in the graph can provide it.

I want FlurryTarget_Factory to be a real Provider<FlurryTarget>. It will hold five providers (opco, build config, context, builder wrapper, agent wrapper), offer a static create, and assemble the target in get(). The component then keeps flurryTargetProvider and consoleLoggingTargetProvider fields and passes them straight to AnalyticsServiceFactory.create in place of the lambdas, and both private helpers go away. The wrapper providers come from their own factories, and the console target from a matching factory over the build config and log wrappers. That puts both targets on the same pattern as the other bindings, and tests can inject their own wrappers.

The package-visibility restriction limits the shape. The component lives elsewhere, so it cannot name the wrapper types, and newInstance has to accept the two wrappers as Object and cast them. I could keep the old static method that constructs the wrappers inline, but that defeats the point. Widening the wrappers' visibility is the other option, but it spreads Flurry internals beyond the analytics package. Casting inside a factory that sits next to FlurryTarget keeps the types hidden. The cost is that a wrong argument fails only at call time with ClassCastException. I will document that on newInstance and note in get() that the argument order must match the FlurryTarget constructor.

Scoping needs care. Neither new provider is wrapped in DoubleCheck, so every get() yields a new FlurryTarget, and its constructor rebuilds and restarts Flurry. That matches what the lambdas did, so behaviour is unchanged, but I want the factory's doc to say so plainly. How often the analytics service actually calls get() on these providers is worth checking. Ordering in the initializer also changes. The lambdas read fields lazily, but a factory captures provider references when it is created. So consoleLoggingTargetProvider must be assigned after logWrapperProvider. opcoProvider, buildConfigWrapperProvider and contextProvider must also already be set when flurryTargetProvider is built, which probably holds but needs confirming against earlier assignments.

Beyond this file, the two wrapper classes and ConsoleLoggingTarget probably need injectable constructors. The two wrapper factories and the console-logging factory also have to exist in the analytics package. The imports in the component need updating for the new factories. firebaseAnalyticsTarget() and crashlyticsTarget() stay as lambda-backed helpers for now.

A test should check that FlurryTarget_Factory.get() passes the values from all five providers, in constructor order, and that two calls yield distinct instances. Mocked builder and agent wrappers should be the ones FlurryTarget actually uses. Another test should confirm that newInstance throws ClassCastException when handed objects of the wrong type. On the component side, a test should check that the analytics service can be obtained and receives working Flurry and console targets. The console target should be built with the component's build config and log wrappers.